In CommentTabView's constructor, the view that fills the rest of the tab strip is held in a variable named `sp`. The name says nothing about what the view is for. It should be named after its role so the layout code is easier to read, and its behaviour should not change.

The constructor builds the tab row. After the hot and new tabs, it creates a TextView called `sp`. If the `ssdk_social_cl_tabbg_1` resource is found, it gives that view the unselected tab background. It then gives the view WRAP_CONTENT by MATCH_PARENT layout params with weight 1, adds it to the row, and sets `selected` to HOT_TAG. The comment above it already calls it a filler that takes the rest of the row. The variable name is the only unclear part, because `sp` could mean spacer, separator or nothing at all.

I will rename it `filler` so it matches that comment. This is a local rename only: the background lookup, the zero check on `resId`, the weight and the order in which views are added all stay the same. No other code refers to a local variable, so nothing else in the file needs to change. There is no behaviour to test. It is enough to check that the file compiles and that the tab strip still draws as one continuous row.